The public static method `isLayoutSuppressed(ViewGroup)` on LayoutSuppressionCompat has a misleading name. Its own doc comment says it returns true only when a running layout transition was found and cancelled, and that no suppression state is read. Callers reading the name assume it is a harmless query, but it has a side effect. It should be exposed under a name that says what it does. While touching the class, the bare API-level numbers in annotations and version checks should become readable version-code names, with no change in behaviour.

Today `LayoutSuppressionCompat.isLayoutSuppressed` just delegates to `sImpl.cancelRunningTransition(viewGroup)`. The javadoc already admits that it never inspects the suppression flag and only reports whether it cancelled a running transition. The name invites misuse: a caller might call it in a condition expecting a pure check and unknowingly cancel an animation. The fix is to rename the public method to `cancelRunningTransition`, matching the impl method it forwards to, so the name and the doc agree. Adding a separate real suppression query is another option, but that would be new behaviour. The request here is only to make the existing behaviour honest.

Because the method is public, every caller in the project that uses `isLayoutSuppressed` has to move to the new name. I still need to search for those call sites in other files, probably the transition code that suppresses layout. If this is published library API, external users break too, and a deprecated alias is worth considering. For now I am renaming directly.

The remaining edits are cosmetic and keep behaviour the same. `@TargetApi(14)`, `(16)` and `(18)` become ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. The `SDK_INT >= 18` check becomes `>= JELLY_BEAN_MR2`, which is the same value. Inside Api16Impl, the `(Boolean)` cast on the `ReflectionUtils.getFieldValue` result passed to `layoutSuppressed.equals` is redundant, because `equals` takes an Object, so I drop it. The comparison still requests layout only when the field differs from `layoutSuppressed`. A test should confirm that the renamed method returns true only after a running transition is cancelled and false otherwise, and that the API 18 and pre-18 implementation choice is unchanged.